The test payment screen still compiles against the old billing manager in the `billing` package, along with the terse `ToastUtils.v` helper. The rest of the app is moving to a single Google Play billing client under `app.billing` and to the descriptive toast call. This screen needs to follow, so it keeps building and exercises the same billing path the real payment flows use.

Right now TestPayActivity imports `billing.BillingRequest` and `billing.GooglePayManager`. It lazily builds one `GooglePayManager` in `getPayManager()` with a `PayListener` that routes failures into `showTip`. When the product id is empty it warns through `ToastUtils.v`. Other callers such as `BasePayment` are switching their field and constructor types to `app.billing.GoogleBillingClient`. That class extends `BasePayManager` and takes the same `PayListener` in its constructor. So this screen only needs its imports, the `payManager` field type, the getter's return type and the constructor call pointed at the new class.

I keep the field and getter names as they are, so the query and purchase code below needs no edits. The one-manager-per-activity lifetime also stays the same. The toast switches to `showShort`, matching how other screens now call it. I still need to check that query and purchase calls through `getPayManager()` resolve to methods that `GoogleBillingClient` actually exposes, since the class is new. A quick manual check: an empty product id shows the toast, and a query reaches `onPayFailed` or a result through `showTip`.